The navigation destination classes are written against opaque, misleadingly named types where the real Compose and Navigation types belong. That makes them hard to read and to fit into the nav host. The destinations should speak the real framework types, so each screen entry is clear and type-correct.

Today AwqafNavHostComposable60 takes a ContextHolder, implements ValueCallback2, and its composable invoke receives a scope of type androidx.compose.animation.i_2 and a backStackEntry typed as AddHajjFamilyMemberValidation. The class then hands the holder to createNavigationState for AskForFatwaScreen. Those names say nothing about their roles. The holder is clearly a NavHostController. The scope is the AnimatedVisibilityScope a composable destination gets, and the entry is a NavBackStackEntry. So I'm retyping the constructor parameter and the invoke signature. I'm also moving the class onto a dedicated ComposableDestination interface instead of the unclear ValueCallback2.

This has to happen across the sibling destination classes at once (the search, about, services, zakat, contact, fatwa archive, profile and chatbot ones), or they won't share a type. Callers still need a look. createNavigationState, createRouteGuard and argumentBundle probably need to accept NavHostController and NavBackStackEntry, and ComposableDestination has to exist with this invoke shape. The l_2 callbacks stay as they are for now. A compile-level check that each destination registers in the nav host and reads its arguments as before is what a test should pin down.